Several Robolectric tests that drive the started app each repeat the same setup. They offer the sample set in the fake store, launch the launcher activity, then buy and choose the set on settings. This duplication lets the tests drift apart. One shared way to start the app with the sample set ready is wanted, so each test only describes its own steps.

Today FlavorPartsTest, PracticeMediaTest and AchievementsOnTheStartedAppTest each offer "set_b" on app.store, build the MAIN intent for com.fenrorio.itheory.MainActivity, launch an ActivityScenario, and call Device.buySampleSet. The buySampleSet doc even warns that the store must have offered the set before the app started. That ordering rule is left to every caller. I'll fold the offer, the launch, a fresh Device and the buy-and-choose steps into one extension on StartedTheoryApplication. It takes a callback with the scenario and the device, so the offer can't come after the launch and the scenario is still closed by use. A plain buy helper would still leave the launch copied in every test, so it isn't enough.

FlavorPartsTest keeps a device field that its other helpers probably use. Since the helper now creates the Device, the field becomes lateinit and is set inside the callback before use runs. Any of its helpers that touch device outside start would then fail. PracticeMediaTest drops its now-unused Activity and ActivityScenario imports, and FlavorPartsTest its Intent import. The existing tests are enough coverage, as each should still reach "Selected" before its own steps run.